The video screen has several small but visible faults. The VR video link is built with HTML-escaped ampersands, so the player page never receives the stereo parameter. After a download completes, the code can crash if the fragment is no longer attached. When a download fails, the progress label stays on screen. The banner's saved/download icon is updated from a background coroutine. A "list_update" broadcast reruns the whole resume path instead of just refreshing what changed. The goal is correct VR links, no crashes or stale UI during downloads, and a lightweight refresh when the list changes.

Today the VR intent's "url" extra is made by string concatenation that puts "&amp;is_stereo=true&amp;" after the video value. This is an Android Intent extra, not HTML, so nothing ever unescapes the entity. The query string the web page sees has a parameter named something like "amp;is_stereo", and the stereo flag is lost. The fix is to use plain "&" separators. The reseller prefix and the video value stay as they are.

In the download status handler, the success branch builds an OfflineVideoEntity and calls OfflineVideoUtils.getVideoFileById twice with "context as FragmentActivity". This callback can arrive after the user has left the screen. At that point context is null and the cast throws. I'll capture activity once at the top of that branch. If it is null, I reset isDownloadInProgress to false and return, so the screen is not left thinking a download is still running. I use the captured activity for both path lookups. A plain early return from the branch seems fine, but I should check that the enclosing function has nothing after the when block that still needs to run. Dropping the insert when detached does mean the database row is not written. That is better than crashing, but it is probably worth a look later.

The failure branch (case 2) currently clears the in-progress flag and shows the download_failed toast. It leaves progress_text visible with whatever percentage it last showed. Hiding it with a safe call matches how the view is used elsewhere and covers the case where the view is already gone.

In the banner offline setup, the coroutine checks isVideoFileExist, waits with delay(500), and then sets the image resource and color filter on savedVideo directly. Judging by the call to OfflineVideoUtils.isVideoFileExist, this probably runs on a background dispatcher. Touching views there can throw or behave unpredictably. I'll wrap only the icon update in ThreadUtils.runOnUiThread and keep the file check and the delay where they are. The visibility logic that follows, tied to enableOfflineVideo, still needs a look to see whether it also touches views off the main thread.

The listUpdate receiver currently calls onResume() by hand. That goes against the lifecycle and reruns everything onResume does, not just the refresh the broadcast is meant to trigger. What the receiver needs is a list redraw and a recheck of the banner icon. So it will call adapter.notifyDataSetChanged() and setupBannerVideoOfflineResource() inside a try/catch that reports through logReport. The try covers the case where adapter is a lateinit that is not ready yet, or the view is torn down. The KDoc above the receiver should say that it refreshes the list and banner icon, not that it reruns onResume.

For tests, I want to check several things. The VR intent's url extra should contain "&is_stereo=true&" and no "&amp;". A success status delivered after detach should not crash and should leave isDownloadInProgress false. A failure status should hide progress_text. Sending the list_update broadcast should update the banner icon without calling onResume.